CharacterFilter checks character types against bare numbers (19 and 28) and only explains them in a comment. It also keeps a redundant CharSequence alias of its StringBuilder. This makes the filter harder to read and review. The wanted outcome is a filter that names the surrogate and other-symbol categories directly and has no needless alias, while rejecting and accepting exactly the same input as today.

In CharacterFilter, both branches of the variant switch call Character.getType on each character and compare the result to 19 and 28. The comment explains that these are Character.SURROGATE and Character.OTHER_SYMBOL. Variant 0 returns "" as soon as one such character appears. The default branch returns "" as soon as any character is of another type. Variant 0 also declares sb2 as a CharSequence pointing to the same StringBuilder. It uses sb2 only to build the SpannableString and as the plain return value, so the alias adds nothing. I will compare against the named Character constants, trim the comment now that the names explain themselves, and use sb directly. Since the constants hold the same values and the alias is the same object, behaviour does not change. The same literal-to-name cleanup is happening in other classes, for Toast.LENGTH_SHORT, Context.MODE_PRIVATE and R.layout, R.string and R.array ids, so this fits that effort.

A test should confirm the behaviour stays the same. In variant 0, a surrogate or other-symbol character rejects the whole insertion, and Spanned input still gets its spans copied. In the default branch, only those two types pass, and any other character makes it return "".